The Connection class builds its background loader threads with a hand-written daemon thread factory. Other places in the app name their worker threads through a shared helper. The loader should use that same convention, so thread naming and setup stay consistent and easy to spot when debugging.

Right now Connection's loader executor is a cached thread pool. Its inline lambda creates each Thread with the name "Connection loader" and marks it as a daemon. The app already has app.utils.NamedThread, which TreeOwner used until now to spawn its refresh thread, and it probably offers a factory for named threads. Using NamedThread.factory("Connection loader") removes the duplicated setup and keeps the thread name. Before I switch, I still need to check that this factory also produces daemon threads. The old loader threads were daemons and must not keep the JVM alive once the window closes.

The only change in this class is the import and the one field initialiser. The loading and cache logic stays as it is. A test should pin down that threads from the loader pool carry the expected name and are daemons. Existing connection tests, such as the new index-copy test that connects against an in-memory server, should still finish cleanly.